The chat list adapter reaches the image-loading and emoji libraries through unclear short names (`e_2`, `g`, `c_2`, `a_2`) and chained one-letter calls instead of the libraries' documented APIs. It is hard to tell what each avatar call does, and the code is fragile against the declared dependencies.

Please rewrite these calls using the libraries' public names while keeping behaviour the same:
- an emoji provider is installed before rows render;
- a user's picture loads from disk when the file exists;
- otherwise the default avatar shows;
- avatars are circle-cropped, with the avatar as placeholder and error image.

Right now the `ChatListAdapter` constructor installs emojis with `c_2.a(new com.vanniktech.emoji.b.a_2())`. In the row code, if `getUserPictureUrl()` is non-null, non-empty and points to an existing regular file, the adapter loads that path via `e_2.b(context).a(url)`. That call is followed by `.b(avatar)`, `.a(avatar)`, `.a(new g[]{ new CircleTransform(context) })` and finally `.a(conversationImage)`, and then it sets `setFromDisk`. Otherwise it runs the same chain on `Integer.valueOf(R.drawable.avatar)`. None of those names says what it does, so the readable version has to be read off the call shapes.

I'll map them to the Glide entry point and the emoji manager. `e_2.b(context)` becomes `Glide.with(context)` and `.a(model)` becomes `load`. The int-taking `.b` and `.a` become `placeholder` and `error`. The array of `g` becomes `bitmapTransform` with a `Transformation` array, and the final `.a(ImageView)` becomes `into`. `c_2.a(...)` becomes `EmojiManager.install(new EmojiOneProvider())`. Because placeholder and error are the same avatar drawable, getting those two the wrong way round would not change anything visible. I'm keeping the branch structure exactly as it is, including the `exists()` and `isFile()` checks and the fallback.

Things to verify:
- `CircleTransform` must be accepted by `bitmapTransform` as a `Transformation`.
- The emoji-one provider artifact must be on the build path.
- Other new files, such as `StatusRow` (which still chains `.a`/`.b` on Glide) and `StatusPagerAdapter`/`StatusSeenAdapter` (which still install `com.vanniktech.emoji.b.a_2`), probably need the same treatment. I'll check those rather than assume.

A test should pin down three things:
- a conversation with an existing picture file loads from that path;
- a missing or empty path falls back to the avatar drawable;
- emoji text renders after the adapter is built.